Several names in the UI widget code describe the wrong thing, and that makes the status-bar item helpers hard to read. The per-sprite value passed to `addItem` and `addItemGroup` is called an "offset", but it is a sprite transform. Widget fields such as `maxValue`, `resourceId` and `itemSizes` are similarly misleading. Rename them to say what they hold, with no change in behaviour.

In this file, `addItem` takes an `int offset` and wraps it in a one-element array for `addItemGroup`. That method hands the array straight to the new Widget through `setOffsets`. On the Widget side the array lands in a field named `spriteFrames`, which sits next to a separate `spriteOffsets` two-dimensional array. So "offset" is misleading twice: the real positional offsets are the `xs`/`ys` arrays that `addItemGroup` rewrites relative to the bounding rect. The single int per sprite is a draw transform, not a frame or an offset. I'm renaming the parameters to `transform`/`transforms` and calling `setTransforms`, which matches the Widget field becoming `spriteTransforms`. Adding only a comment would leave the method name `setOffsets` clashing with `spriteOffsets`.

The Widget setter has to be renamed in step with this, or it won't compile. Every other caller of `setOffsets` probably needs updating too, and I still need to check for those. The related Widget renames (`maxText`, `blinkTimer` for the `SlotTimer` slot, `itemFonts`) touch public fields, so any external reads of `maxValue` or `resourceId` also need a look. Behaviour stays identical: argument order, array wrapping, the bounding-rect math and the returned index are all unchanged. A test only needs to confirm that items built through `addItem` still render with the same transform and return the same index.